The add-attendee screen can't be opened from the app. Our hand-written app component has a slot under "add attendee" with nothing in it. It cannot build the add-attendee view model, and it does not declare that it injects the add-attendee screen. Requesting that view model hits the "No view model … in the component" error. Staff need to register walk-in attendees from the check-in app, so the component has to supply this screen the way it supplies the others.

The component implements one interface per feature, and its view-model factory is a `when` over `modelClass`. Each feature's view model is built there from the component's own services and use-case functions. Under "add attendee" the interface list, the factory branch and the inject region are all empty. So `viewModels<AddAttendeeViewModel>()` in the fragment falls through to the IllegalArgumentException. I will add the add-attendee component interface to the implemented list. Its single `inject()` has the same signature as the scanning area's `inject()` already overriding here, so one override satisfies both. I'll note that in the inject region instead of writing a second method.

In the factory I construct `AddAttendeeViewModel` directly, in its constructor order. That order is `addAttendeeService`, then set-pending-order, clear-pending-order, try-to-check-in, listen-for-new-registration, the registration mutable store, and `analyticsService`. I'd rather follow the existing manual pattern than rely on Hilt's generated factory for one screen. I still need to confirm that `addAttendeeService` and `newAttendeeRegistrationMutableStore` exist on the component with the types the constructor expects, and that the use-case functions are defined. A test should pin down that asking the component's factory for `AddAttendeeViewModel` returns an instance instead of throwing. It should also check that the new instance starts from whatever state `getRegistrationUrl` leads to.